The MenuScreen state fields read by the party-mode test have names that don't match what they hold. bottomSelectedIndex is really the slot whose turn it is. bestKillIndex tracks who got the most answers right, not kills. Both should carry names that say what they mean, so the tests and the quiz code can be read without guessing.

PartyTest drives a party game. While on screen 11, it reads MenuScreen.bottomSelectedIndex as the player whose turn it is, and whether that equals 0 decides if the tapped answer is the right one. At the end it checks bestKillIndex next to bestScoreIndex, bestComboIndex and bestTimeIndex. These names look like leftovers from some other kind of game. The field comment already says bottomSelectedIndex is the "slot whose result alone decides advanceReady". killCounts counts right answers, and the same cleanup renames it rightCounts.

I am renaming these in MenuScreen: bottomSelectedIndex becomes turnSlot, topSelectedIndex becomes lastTurnSlot, and bestKillIndex becomes mostRightIndex. Every reader needs the same update, including PartyTest, StageTest, CareerTest and probably the game logic. A rename keeps behaviour unchanged. Adding accessors or wrapping the fields would change more than the naming problem needs. The test logic stays exactly the same: it still appends the turn slot to the turn log, picks the right or wrong row the same way (ordering stage 13 included), and expects index 0 for all four bests. If the test still passes, the rename has not changed behaviour.